The scene classes in com.app.scene, LevelChoiceScene among them, no longer compile against the current scene and engine API. Several methods these classes call or override have been renamed or moved in the base classes. The command hook on scene nodes has changed. Frame indices are no longer reachable through a plain SceneNode, and creating frame items and linked slot containers now goes through the game context. The level choice screen needs to build, lay out its cells and respond to taps exactly as it does today, on top of the new API.

LevelChoiceScene builds a menu from an Animator. It points the Animator at a container made of linked slots and keeps the first dynamic span as cursorView. Each cell is a label, created either through the reused AnimatedEffect or through addTargetItem with font 9 from the game context. A tap is handled in the command override: it calls the parent, and if the parent does not consume the tap, it reads the child's frame index and branches on selectionState. The toggle button is created lazily with frame item 103. The cell refresh clears cursorView's children when it has any.

Most of these calls now target an API whose names have changed. The menu target setter is now setPrimary. The scene menu factory is obtainOverlayMenu. Slot allocation on the context is createLinked, and font lookup on SceneBase is getNode. The AnimatedEffect label factory is create, and the child count accessor is getChildCount. The command hook is now acceptsElement. getFrameIndex is no longer on SceneNode but on SceneObject in com.b.e.scene2. The other scenes in the package (LevelSetSelectScene, LoadScene, PromoScene, AbstractSceneLayout) are being moved the same way, so I keep the naming consistent with them. createFrameItem probably lives only on the game context now, so I call it there rather than on the scene.

For the frame index I cast the child to SceneObject. I could add a helper in the base class or an instanceof guard instead. But LevelSetSelectScene takes the same cast-at-the-call approach, and every child that reaches this handler is created as a frame-bearing item with its index copied from the cell. A guard would quietly change the fall-through when the index is unexpected, so the cast is the honest choice. I still need to check that every node the parent passes to acceptsElement really is a SceneObject. Otherwise the tap path throws a ClassCastException where before it read a frame index. The override must keep calling super.acceptsElement first and act only when that returns false. The child.getValue() read stays even though its result is unused. I also update the comment that refers to the old hook name.

The behaviour should not change. A test should open the level choice scene and check that it lays out one cell per board cell, and that cursorView is cleared before it is refilled. Tapping a cell should report that cell's frame index for selectionState 0 and the other states. The toggle button should be created once with frame 103 and then reused.